The Robolectric tests each repeat the same steps: clicking a bottom-bar tab through main_menu's children, typing the demo phone and password and tapping login, and opening Mine's More popup. Each suite keeps its own copy of these steps. I want one shared version in the JobTest base so the suites stay consistent and are easier to maintain.

At the moment LoginTest opens the Mine tab by casting main_menu to a ViewGroup, clicking child 3 and calling settle(). Later it fills fg_login_phone and fg_login_pw with the demo credentials and taps fg_login_login. ConversationTest and MineTest carry the same login typing, and RegisterTest and OrderJobTest the same Mine-tab click. ConversationTest and MineTest also define their own tab/more or tapMore helpers, and these do not behave the same way: MineTest checks that the popup is showing and ConversationTest does not. I am moving tab(index), tapMore(id) and logInOnScreen() into JobTest as protected methods. For tapMore I am keeping the stricter version that asserts isShowing, so every caller gets that check. I am not hiding the full "open login from Mine" flow inside one helper, because each test still needs its own waits afterwards.

In LoginTest the change is small. openLogin calls tab(3), and the login step calls logInOnScreen(). The ViewGroup import is no longer needed. Behaviour should not change, because the helpers do the same clicks and settle() calls as the code they replace. The existing assertions should still pass: currentName() should be "login", the screen should then return to "mine", and the nickname should show as 演示用户.